After a user successfully submits the poor-household form (and, likewise, the infant form), the activity shows the server message and closes. Nothing tells the rest of the app, so whatever screen returns underneath keeps showing stale data. The screen that opened the form should learn that a submission succeeded so it can refresh.

Right now, when the submit request in PoorActivity returns and use.getStatus() equals 1, the code shows use.getMsg() with ZToast and calls finish(). Any other status shows the message and keeps the form filled for another try. On success, no other component is notified, so a list or summary screen behind this one has no signal to reload. The project already has EventBusUtils with sendRemoveSuccess, so I will post an event through it with the tag "submission_success" just before finish(). Switching the launch to startActivityForResult would also carry the signal, but it would couple every caller to this activity. The event bus lets any interested screen listen.

I post only inside the status == 1 branch, so a failed submission never triggers a refresh. InfantActivity gets the same call with the same string, so one subscriber can handle both forms. Some screen probably needs to subscribe to this tag, and I still have to check that it does. A test should confirm the event fires exactly once on success and never on failure.